The parameters in CertVerifier have opaque names: s in the constructor and both create overloads, and s1 for the provider name. A reader has to trace each call to work out that one is the certificate type and the other is the provider name. Give them names that say what they hold, and change no behaviour, since this is public API that callers read.

Right now the constructor takes (spi, provider, s) and stores s into the field type. create(String s) forwards to create(s, null). create(String s, String s1) builds a ProviderLoader with s, "CertificateFactory" and s1, casts impl.getInstance() to CertificateFactorySpi, and passes s along as the type. The names carry no meaning, and s1 is especially unclear, because it is only by looking at ProviderLoader's argument order or the comment in create(String s) that you see it is the provider name. I'll rename s to type and s1 to providerName. In the constructor, the parameter then shadows the field, so the assignment has to stay this.type = type. I'm renaming rather than adding wrappers or overloads, because Java callers pass arguments by position and don't depend on names, so nothing outside this file has to change.

This is purely cosmetic. The existing comments point out real oddities, such as the bare CertificateException that loses the NoSuchProviderException message, and the ClassCastException for an engine registered with the wrong class. I'm keeping those comments and that behaviour exactly as they are. The same kind of renaming is going into the exception classes and AbstractKeyCodec. The existing tests for create should keep passing unchanged, and there is no new behaviour for a test to pin down.